Across the SDK, dialogs and activities ask for "no title" with the bare literal 1 in requestWindowFeature, and only a comment says what it means. Readers have to trust those comments. The calls should state their intent directly, so the code reads clearly without explanatory notes.

Right now BindDialogView builds a Dialog and calls requestWindowFeature(1), with a comment noting that 1 is FEATURE_NO_TITLE and that it must come before the content is set. The same magic number shows up in many other places: the bind dialog runnable and click listener, ServerDialogShower, LoginDialogClickListener, OtpBindActivity, NoticeDialogTask, UserCenterView, UserCenterDialog and MobileBindRefreshCallback. Some of these have a comment and some don't. I'll replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import where a file lacks it. The constant's value is the same, so runtime behaviour shouldn't change. There is also a bare 17170445 in the login listener's setBackgroundDrawableResource, but I'm keeping this change scoped to the window feature.

The comments that only translated 1 into a name can go. The ordering warnings stay, because requesting the feature after content is set still fails, and nothing in this change moves the call. In BindDialogView the comment shrinks to the ordering note. Since behaviour is unchanged, the test that matters is that each dialog still shows without a title bar and that OtpBindActivity still starts without throwing.